The time-picker dialog's confirm handler reaches into the dialog through cryptic one-letter members (D, s, a(false)). Nobody can tell from reading it which host gets notified or how the dialog closes. The handler should read in terms of the hosting activity, the target fragment and a plain dismiss, and behave exactly as it does today.

Today SetTimeClickListener reads the picked hours, minutes and seconds from dialog.picker. It then notifies at most one of dialog.D and dialog.s. If dialog.D implements TimeSetListener, that object gets onTimeSet. Otherwise, if dialog.s implements it, dialog.s gets it. Finally the handler closes the dialog with dialog.a(false). The names hide meaning: D is the host activity, s is the target fragment, and a(false) is the dismiss call.

The same cleanup already runs through other fragment helpers, which use mActivity, mFragmentManager, onDestroy, onCreateDialog and show. So I'll point this handler at dialog.mActivity, dialog.mTarget and dialog.dismiss() rather than wrapping the old members in local accessors. I'll also reword the comment so it names the new fields. The precedence stays the same: the activity wins over the target even when both implement the interface. The close still happens after every notification.

I should check that the dialog's base class really exposes mTarget and dismiss() with the old meanings. A test should pin down three things: only the activity is called when both implement the interface, the target is the fallback, and the dialog is dismissed after the callback.